Permission checks in the post-initialize analytics builder and in the GPS and network location providers go through `androidx.core.a.a_2`, a class whose name says nothing about what it does and which is not part of the usual public AndroidX surface. The analytics builder also compares results against a bare `0`. Every permission check should use the standard AndroidX self-permission check and compare against the named granted constant, so the code is readable and builds against the regular library. The reported values ("fine", "coarse", "denied", "available", "unsupported" and so on) must not change.

In the post-initialize analytics builder, each permission probe calls `a_2.a(context, permission)` and compares the result with `0`. `getLocationAuth` checks fine location first, then coarse, and otherwise reports "undetermined". The Wi-Fi probe calls `isWifiEnabled` only when `ACCESS_WIFI_STATE` is granted and falls through to "denied" otherwise or on an exception. The Bluetooth probe returns "unsupported" for a null adapter before it looks at the permission. The camera and microphone probes check the permission only when the hardware feature exists, and otherwise return "undetermined". The GPS and network location providers use the same `a_2.a` call but already compare against `PackageManager.PERMISSION_GRANTED`.

What is wrong is the dependency itself. `androidx.core.a.a_2` is an unclear name with no documented meaning. Readers cannot tell it is a permission check without the comments, and the build depends on a class outside the normal AndroidX API. The bare `0` in the analytics builder makes this worse, because it hides that the comparison is against "granted".

I'll call `ContextCompat.checkSelfPermission` from `androidx.core.content` at every site and compare with `PackageManager.PERMISSION_GRANTED`. The call has the same shape, a context plus a permission string returning an int, and the location providers already use the named constant. Since `PERMISSION_GRANTED` is 0, the analytics builder's conditions stay numerically identical. I considered keeping a small local helper that wraps the check, but the direct call is just as short and is what readers already recognise. I'll leave the control flow alone: the fine-before-coarse ordering, the null-adapter short circuit, the feature gates and the try/catch fallbacks stay as they are, so the reported strings cannot shift.

Beyond swapping the import in each file, the analytics builder needs `android.content.pm.PackageManager` imported. It probably already is, because the camera and microphone feature checks likely use it, but I still need to confirm that against the import block. The two location providers already reference `PackageManager.PERMISSION_GRANTED`, so they only need the import swap. Other files in the project probably use `a_2` too; I need to search for every remaining reference and convert it, so the dependency can go away completely rather than half-way.

A test should pin down the mapping for each probe. With fine and coarse both granted, the location probe reports "fine". With only coarse granted it reports "coarse", and with neither it reports "undetermined". The Wi-Fi probe reports "denied" when the permission is missing. The Bluetooth probe reports "unsupported" for a null adapter whatever the permission state. The camera and microphone probes report "undetermined" without the feature, and otherwise "available" or "denied" depending on the grant. For the providers, the last-known-location lookup should return null when the permission is denied.